The lambdas and composable callbacks across the app return the unit value through the opaque `N3.n_2.a` reference, so a reader can't tell they return nothing meaningful. They should return Kotlin's standard `Unit.INSTANCE` so the intent is readable and consistent everywhere.

In FieldIcon, the composable body returns `N3.n_2.a`, and so do the two lambdas it passes to `S.K2_2.g`: the clear action that resets `state` to an empty string and the icon content that draws `CLEAR`. Many other callback classes do the same, such as ResultCallback, OpenPhotoLambda, StateActionLambda and DeleteLambda. The name doesn't say that the value is the unit singleton, so anyone reading these callbacks has to look it up. I probably shouldn't rename `N3.n_2` itself, because other code may use it. Referring to `kotlin.Unit.INSTANCE` directly, with an import, says the same thing more clearly.

This only works if `N3.n_2.a` really is the same object as `Unit.INSTANCE`. That needs checking, because a caller that compares by identity would notice a difference. The control flow stays the same: the `composer.p(false)` call, the text-length check and the lambda bodies are left alone. The replacement has to be applied across every callback class, including the other files, so no mixed usages remain. A test should check that invoking these callbacks returns `Unit.INSTANCE` and that the clear action still empties the state.